The Find-us tests and the screenshot tests each carry their own identical private helper for opening the communication screen from the main menu wheel. Each helper sets the wheel's selected segment, taps it and waits. When the wheel's behaviour changes, both copies have to be fixed in step. Other screen tests will need the same navigation. Opening communication should be one shared test step that any app test can use.

Right now FindusTest and ScreenShotTest each define a private openCommunication that does the same four things. It casts top() to MainActivity and sets wheelLayout.selectedSegment to MenuItems.instance.communicationItem with segmentSelected true. It then calls performClick, idles the main looper for two seconds, and calls settle(). The copies are word for word the same. Both test classes already extend AppTest, which holds top(), settle() and the other wheel navigation helpers. So the natural home is a protected openCommunication on AppTest. A separate utility class would need access to top() and settle() anyway.

Once the helper moves, each test's imports that only served it become dead. I need to check each import before dropping it. In FindusTest those are probably Looper, MenuItems, MainActivity and Duration, while shadowOf stays because other code in that test still uses it. ScreenShotTest at least loses MenuItems and MainActivity. AppTest then needs those imports itself.

The same pass touches the find search in AppTest. Its recursive worker becomes a protected static findIn, so tests can search inside one given view. Behaviour should not change. The existing Find-us call and screenshot tests pin that down.